The list fragments do not agree on what the list-setup hook is called. Some use onListViewCreated, others initListView or configureListView. The base list fragment needs one name that every subclass overrides, so setup code cannot silently stop running.

On the fight-song list, a pull-down refresh should always reload from the first page. Today preload starts the loader instead, so a refresh after scrolling does not reliably return to page 1.

The helper dialog call and the loader's field names should also be clear and consistent. Behaviour should stay the same apart from the refresh fix.

This fragment overrides onListViewCreated from ListViewFragment to set up its loader. It builds a FightSongListLoader with a status listener and a clear listener, and sets refreshOnStart. Sibling fragments hook the same point under different names: TopicSongFrg uses initListView and MyHistorySongFrg uses configureListView. I'm moving the base class to one hook, setupListView. Every subclass has to follow, because each override carries @Override and will stop compiling until it is renamed. That is useful here: the compiler finds every fragment I would otherwise miss.

The real behaviour problem is in onPreload. Right now it calls loader.start(), and the comment there says the loader starts at preload and onDestroy stops it again. Preload also runs before a pull-down refresh, and a refresh should put the loader back on page 1. Starting it again probably does not do that and may spin up another load. I'll call loader.reset() instead. I still need to check where the loader's work now actually begins, so that the first load still happens. refreshOnStart being true may cover that, but I have to confirm it.

I'm also renaming the loader's fields so they say what they hold. listener becomes statusListener, entity becomes fightSongEntity, and thread becomes loadThread. fillAdapter still ignores entityList and adapter2 and hands loader.fightSongEntity to the presenter's renderEntity, so its comment needs updating. The two confirmation dialogs, for switching to a fight song and for cancelling one, move from KtvHelper.showDialog_IHaveTitle_OK_CANCEL to showDialogFull with the same arguments. The other fragments drop their KtvHelper request wrappers for ensureParams or AppUtils.resolveCall, and CouponListFrg and FootMarkFragment switch from act to activity.

onDestroy has to keep working if no thread was ever started. It sets running to false and interrupts loadThread only when that field is non-null. That matters more now that preload no longer starts the loader. A test should pin down three things. A pull-down after loading later pages requests page 1. Destroying the fragment before any load does not throw. Each fragment's list setup still runs through the single shared hook.